In the message list, the swipe-to-delete rows misbehave. On denser screens a row comes out taller than the 72dp it should be. When you swipe a row left, the delete button does not slide in as a fixed-size block. Its right edge stays put while its left edge follows the finger, so it stretches. A long swipe can also drag the row past the point where the button is fully shown. The row should stay 72dp tall at any density. A left swipe should reveal the whole button at its own width, flush against the row, and stop there.

There are three separate faults in DragDeleteItem, plus a constructor detail. buildDragItem passes deleteItemHeight through DensityUtil.dip2px when it sets the row's layout params. The row's height goes wrong with density, which probably means that value is already in pixels and gets converted a second time. I'll use it as-is. The two-argument constructor calls through with null instead of attrs, so anything set on the view in XML is thrown away. That should pass attrs on.

The drag behaviour comes from the ViewDragHelper callback. In the horizontal clamp for dragItem, the row is meant to be held at -deleteItemWidth once it is fully open. That only happens when dx >= minDs. A left drag produces negative dx, so the hold probably never applies in the direction that matters, and the row can run past the button. Comparing Math.abs(dx) against minDs makes the hold work however the step is signed. Separately, onViewPositionChanged shifts only mDeleteRect.left by dx before re-laying out deleteItem. The right edge stays fixed, so the button changes width as you drag. Shifting mDeleteRect.right by the same dx moves the button as one piece, which is what "stays attached to the item" should mean.

The test needs a density where the double conversion shows up, so I'll run it under an xhdpi qualifier. It delivers one message, opens the messages screen and waits for a single row. It asserts the row is 72dp tall, using dip2px. Then it records the delete button's width. It sends a down event and five 100px moves to the left, which is far more than the button is wide. After that, dragItem's left should equal -width, the button's left should meet the row's right edge, and the button's width should be unchanged. I'm assuming 100px steps clear minDs; its value still needs a look.